When a stored sale has only IGST (a positive IGST amount and no CGST amount), the mapped sale shows half the GST rate as CGST and half as IGST. Interstate sales should show the full rate as IGST and a CGST rate of 0, so that invoices and reports show the correct tax breakdown.

Right now the mapping in SaleMapping always sets cGSTRate to half of entity.getGstRate(). It then gives the other half to iGSTRate if entity.getiGST() is positive, and to sGSTRate if not. That split is right for intrastate sales, where CGST and SGST share the rate. It is wrong for interstate sales, where IGST carries the whole rate by itself. The IGST branch copies the same halving, so an 18 rate comes out as 9 CGST plus 9 IGST.

I'll compute one flag, onlyIGST: the IGST amount is above 0 and the CGST amount is 0 or less. When it is set, CGST gets 0 and IGST gets the full rate. The existing paths stay as they are, because a record with both CGST and IGST amounts positive is unclear, and keeping the old half-and-half behaviour there avoids guessing. sGSTRate is not set on the only-IGST path, so it probably stays at its default. Tests should cover three cases: IGST positive with CGST at 0 gives 0 and the full rate; CGST and SGST amounts only gives two halves; both CGST and IGST positive still gives two halves.